In CutImageActivity the two Handler fields and the two Runnable fields carry generic numbered names (handler, handler2, runnable, runnable2). Nothing says which one crops the image and which one closes the dialog and leaves the screen. That makes the delayed-posting logic hard to follow and easy to mix up. The fields should be renamed after their roles, with no change in behaviour, so the timing code can be read and maintained safely.

Today, on release, the activity builds a Runnable stored in runnable2 and posts it on handler2 after 100 ms to do the crop on the UI thread. It builds a second Runnable in runnable and posts it on handler after 10000 ms to close the dialog and return to the previous screen. The comments already describe these roles, but the names do not, so anyone reading the postDelayed calls has to trace back to see which pairing does what. I'll rename handler and runnable to closeHandler and closeRunnable, and handler2 and runnable2 to cropHandler and cropRunnable. That keeps each handler paired with its runnable by name. I prefer this to merging both posts onto one Handler: that would be a behavioural refactor, and this task is only about clarity.

The rename touches the field declarations, the two assignments inside the release path, and the two postDelayed calls. Delays, posting order and the code inside the runnables stay exactly as they are. That includes the existing quirks the comments note: the 10000 ms close runs whether or not the crop finished, and earlier posted runnables still fire after the fields are reassigned. I'll still check the rest of the class for any other reference to the old names, such as a removeCallbacks call, so it compiles. No new test is needed. An existing test, if there is one, should still see the crop run after about 100 ms and the screen close after 10000 ms.